RelationEndpoints currently has token-span setters called setStart and setEnd. Those names are hard to read at call sites next to setNode and setSource. A reader can't easily tell that they hold the first and last token of a span, so they look like generic lifecycle or index setters. The setters on RelationEndpoints should be renamed to something clearer, and every caller across the code base should use the new names. The spans each handler builds should stay exactly as they are: same tokens, same conditions, same null handling.

In AttributeChangeListener, several methods build a RelationEndpoints, call setNode on it, then call setStart and setEnd with a pair of tokens. The pairs vary. Sometimes it is a freshly inserted visibility or static node used as both ends. Sometimes it is the first and last token of the modifiers or of variableDeclaratorId. Sometimes it is the token before the annotation's slash-star paired with the slash-star itself. Sometimes it is a single label token. OperationPropertyHandler uses the same pattern with setSource. The setter names are too generic, and I'm renaming them to setStartPoint and setEndPoint so it's clear they mark the ends of a span.

This is a pure rename. I'm not adding any helper that takes both tokens at once, even though every call site sets both together. Collapsing the pairs would mix a rename with an API reshape, and it would be harder to check. Each call keeps its argument, so start stays start and end stays end. The variableDeclaratorId guard stays as it is, so both endpoints are still set only when that node is non-null. Cases where the start is slashStar.previous or a getFirstToken().previous keep that exact expression.

The RelationEndpoints class itself has to change, as do all its callers, including files beyond these two. Whatever reads the fields probably needs a look for matching getters. The compiler will flag any caller I miss once the old setters are gone. No behaviour should change. Existing tests that check the span tokens for attribute and operation edits should pass unchanged. A test worth pinning down is that for a single-token insertion the start and end point are the same node.